When the system recreates the video chat fragment, for example after a configuration change or process restore, the chat dialog and message polling never start. Chat silently stops working. The recreated fragment should set up chat exactly as a freshly built one does.

Right now all chat setup runs in the VideoChatFragment(LessonVideoActivity) constructor. It creates the ChatDialog, wires its SendMsgCallback and, judging by the comment I'm about to write, kicks off the poll. All of that is guarded by activity != null. When Android restores a fragment, it goes through the no-argument constructor. So activity stays null, the guard skips everything, and chat is dead for that fragment instance.

I'm moving the setup into onAttach(Context). It runs for both the explicit and the system path. If activity is still null and the context is a LessonVideoActivity, I take it from there. I'm not relying only on getActivity() later, because other code probably reads the activity field directly. Guarding with chatDialog == null keeps a re-attach from building a second dialog or a second poll, since onAttach can run again on the same instance. The constructor keeps assigning activity so existing callers still work.

I should check whether anything uses chatDialog before attach. A test should recreate the fragment, confirm the dialog and polling come up exactly once, and confirm that attaching to a non-LessonVideoActivity host does not crash.